In VignetteCanvas.drawVignette, the smaller bitmap dimension is stored in a variable called height and then used as the loop bound for both x and y. That name misleads anyone reading the loops. The wanted outcome is a name that says it is the square's side, with behaviour unchanged.

drawVignette takes the minimum of the bitmap's width and height and stores it in a variable named height. It derives radius as (height - 1) >> 1 and runs both the y and x loops from 0 up to that value. The comment above it already says the smaller side is used for both axes, so the vignette fills the top-left square. A reader who sees x run to height would probably suspect a swapped-axis bug, even though the loop is correct. Renaming the variable to side matches the comment and makes the square obvious. I could add separate width and height variables, but that suggests a rectangle the code does not draw.

This is a pure rename. The radius formula, the distance computation and the loop bounds keep the same values, and any odd side is handled exactly as before. Nothing outside this method refers to the local, so no callers change. Similar naming cleanups are happening elsewhere in the project at the same time. A test only needs to check that the rendered pixels are identical for a non-square bitmap, which is the case the old name made look wrong.